In BadCharacterDialog, the logic that adds a ".csv" extension to the typed input and output paths is written out twice in the same method. Keep the behaviour exactly as it is, with a case-insensitive check and "data." becoming "data.csv", but define it in one place. Otherwise the two copies can drift apart, and typed and browsed paths would no longer match.

Right now the OK handling completes the extension inline, once for input before checkInputFile and once for output. Each copy checks whether the lowercased path ends in ".csv". If it doesn't, the copy appends "csv" when the path already ends in "." and ".csv" otherwise. The two blocks are identical. The comment says the output gets the same completion as the browse path, so a subtle edit to only one copy would break that promise without anyone noticing. I'll pull the rule into a small private static helper that returns the completed path, and reassign input and output from it. The call order stays the same: input is completed, then checked, then output is completed.

Since the helper is pure, the edge cases are easy to state. "x.CSV" stays unchanged because the check is case-insensitive. "data." becomes "data.csv", not "data..csv". "data" becomes "data.csv". The browse path probably has its own completion code; I still need to look at whether it should call the helper too. Tests should pin those three cases and check that a path already ending in ".csv" is returned unchanged.